Several fragments build their view model providers by explicitly casting the fragment (or a stored fragment reference) to ViewModelStoreOwner, and import that interface only for this purpose. A Fragment is already a ViewModelStoreOwner, so the cast is noise and the import exists only to support it. Clean these call sites up across the Java fragments and the Kotlin home screen, so that they read naturally and behave exactly as before.

Right now FilterFragment creates FilterViewModel with `new ViewModelProvider((ViewModelStoreOwner) this)`. Its controller setup builds the analysis, results and stats view models the same way from `controller.fragment`, which is typed as Fragment. FindMatchesFragment, FilterShowFragment and WeeksBullettinFragment use the same cast. HomeFragment in Kotlin writes `this as ViewModelStoreOwner` twice. androidx Fragment implements ViewModelStoreOwner, so every one of these casts is an upcast the compiler already knows about. The ViewModelProvider constructor that takes an owner accepts the fragment directly.

I'm dropping the casts rather than adding a helper or storing the owner in a typed local, because the plain `new ViewModelProvider(this)` is the idiomatic form and the owner stays identical, so scoping is unchanged. In particular, the controller's three view models are still scoped to `controller.fragment` and not to the activity. Once the casts are gone, ViewModelStoreOwner is unused in each of these files, so its import goes too. Lifecycle, LifecycleOwner and ViewModelProvider stay because other code still needs them. Overload resolution is the one thing to watch. As far as I know, ViewModelProvider has no other single-argument constructor a Fragment could also match, so the same constructor gets picked. There is no behaviour to test beyond a clean compile. A quick check that each fragment still shares the same view model instance across a configuration change would confirm nothing moved.